In the favorites list, an item that has no parking title image shows whatever picture its recycled row last held. Often that is another parking lot's photo, which is misleading. Items without an image should show the default parking placeholder instead.

Today FavoriteAdapter builds imagePath from OssHelper.getImageUrl(item.getParkingTitleChart()). It calls ImageLoader's displayImage only when that path is non-empty. When the path is empty it does nothing, so the recycled ImageView keeps its old bitmap, as the existing comment admits. There is a second problem: an earlier displayImage request for that view may still be running. That request can finish later and write a stale image over the row.

The fix is to handle the empty case explicitly. I'll cancel any pending display task bound to the view with cancelDisplayTask, then set icon_default_park directly. Passing an empty URI to displayImage might also work, since the default-image options could cover empty URIs. It is clearer and less dependent on that config to cancel and set the resource myself. A test should bind a row that has an image, rebind it to an item without one, and check that the placeholder stays.